Every account screen in the SDK (bind phone, feedback, forget password, forget password without a bound phone, change password, and others) repeats the same boilerplate. Each one picks portrait or landscape from the SDK's screen-orientation setting in onResume. Each one looks up the shared title bar, sets its title text, and wires both the back and close buttons to close the screen. Because the copies are hand-kept, they can drift apart, and adding a screen means pasting the same block again. The wanted result is the same behaviour on every screen, defined in one shared place that each screen relies on.

Today each of these activities extends LeduBaseActivity but still does the common work itself. In onResume it reads getMdGameSdkSettings().getScreenOrientation() from LeduCommplatform. If the value equals 18 it requests portrait, and for any other value it requests landscape. Then it calls super.onResume(). In initViews it finds md_title and sets it from a named string resource, such as "bindphone_title" here. It also finds md_back_btn and md_close_btn, and setListeners gives both the same listener, which calls close(). The only part that differs from screen to screen is the title resource name.

Since all of these already share LeduBaseActivity, that is the natural home for the shared code. I'll add a setScreenOrientation() helper that keeps the rule exactly as it is: 18 means portrait, anything else means landscape. I'll also add initTitleBar(String titleResName), which sets the title and hooks both buttons to close(). Passing the resource name as a string fits how MDResourceUtil already resolves ids and strings by name. An XML include or a custom view would not remove the Java wiring, so neither would help much. I'll keep setScreenOrientation() as an explicit call before super.onResume(), so the order stays the same. Moving it into the base onResume would be tidier, but it would change timing for any subclass that doesn't call it today, and I'd need to check every subclass first.

One edge case is the mContext lookup. The base helper should use the activity itself, so it doesn't depend on a subclass field that is set only in initViews. Another is that some screens may have a layout without one of the buttons. The helper should probably tolerate a missing view rather than crash, and I still need to check the layouts for that.

In each activity, the tv_title, btn_back and btn_close fields go away, along with the now-unused imports of ActivityInfo, ImageView and TextView. TextView stays in the screen that still uses it for tv_service_phone. The other affected activities need the same edit. Tests should check three things: a setting of 18 gives portrait, another value gives landscape, and the title text plus the back and close behaviour still work on each screen.